The adaptive grid cells composable in the design kit names its size argument `minCellWidth`. That name fits vertical grids only. It should use a neutral name, `minSize`, so the helper reads sensibly for any grid orientation. Every caller, including the media gallery screen and its preview, must compile against the new name.

`DKAdaptativeGridCells` takes a minimum size and hands its content a `gridCells` value, which `MediaGalleryContent` and `MediaGridItemPreview` pass to `LazyVerticalGrid` as `columns`. The parameter is called `minCellWidth`. That only makes sense for columns; in a horizontal grid the same value would bound row height. I'm renaming the parameter in the design kit to `minSize`, which also matches the wording Compose's own `GridCells.Adaptive` uses. I'm not keeping a deprecated alias alongside, because the callers are internal and can move in one step.

Both call sites here use the named argument `minCellWidth = minCellWidth`. Both become `minSize = minCellWidth`, and the local `minCellWidth` value stays as it is. The composable's own definition changes elsewhere. Any other callers that pass the old name need a project-wide search, because named arguments break at compile time. Behaviour should not change, so a successful build and an unchanged preview are enough to verify it.